The lazy-list and renderer classes around the LazyColumn content type their callbacks and slots with project-local function interfaces, a separate unit object and an oddly named null-check helper, instead of Kotlin's standard function types, `Unit` and parameter checks. Kotlin lambdas and Compose APIs that expect standard function types cannot be passed straight in, and these classes do not line up with `ShippingMethodRenderer`, which already implements `Function2`. Every callback, slot and return value in this content builder and its neighbours should use the standard Kotlin types, with behaviour unchanged.

`LazyListContent3` implements `SingleArgFunction` and stores its slot lambdas as `SingleArgFunction`: `headerContent`, `footerContent`, `leadingContent`, `trailingContent`, `emptyContent` and `errorContent`. `onItemClick` is a `ThunkCallback`. Its `invoke` casts the argument to the lazy list scope and checks it with `qtb.h(lazyListScope, "$this$LazyColumn")`, whose name is unclear but is evidently a non-null parameter check. It builds a `HeaderItemContent` before the rows, adds the rows through a `ThirdPartyScreenContent` wrapped in `composableLambdaInstance`, and returns `Unit2.INSTANCE`. All fields are final, so every call builds the same content from the same inputs.

The problem is interoperability. Kotlin lambdas compile to `Function0`/`Function1`/`Function2`. Compose helpers such as `composableLambdaInstance` and `Effects.launched` already work with those types, and `StickyHeaderContent2` already casts its effect to `Function2`. A parallel set of interfaces forces adapters or casts at every boundary. A local `Unit2` also means a caller that compares the return value to `kotlin.Unit` sees something different.

I could add bridging adapters that wrap a `Function1` in a `SingleArgFunction`, but that adds an allocation per slot and keeps two vocabularies alive. The neighbouring classes already point the other way: `ShippingMethodRenderer` implements `Function2` yet still holds `SingleArgFunction` fields. So I replace the types directly:
- `Function1` for the one-argument slots,
- `Function0` for `onItemClick`,
- `Intrinsics.checkNotNullParameter` for the receiver check,
- `Unit.INSTANCE` for the result.

The constructor, fields and locals change type together. The order of work in `invoke`, header first and then rows, stays as it is.

This is not a single-file change. `ProductCarouselRenderer` remembers a `LazyListContent3` and passes it to `ProductCellComponents.ProductCell` through a cast, which now has to be `(Function1)`. It also constructs these objects with its own fields, which must become `Function0` and `Function1`. `StickyHeaderContent2` moves from `QuadFunction` to `Function4` and from `AbstractThunk` to `Function0`. `HeaderItemContent` and `ThirdPartyScreenContent` receive the same slot objects, so their constructor parameter types probably need the same change; I still need to check them. `ProductCell`'s own parameter type also needs a look so the cast is accepted. Any remaining users of `SingleArgFunction`, `ThunkCallback`, `AbstractThunk`, `QuadFunction`, `TwoArgFunction` or `Unit2` should be found before those types are considered dead.

On edge cases, the null check must behave the same: passing a null scope should still fail immediately with the `$this$LazyColumn` parameter name. Whether the old helper threw the same exception type as `checkNotNullParameter` needs a look. Composer change tracking such as `composer.changed(onInteraction)` compares the stored and new values with `equals`, so it is unaffected by the declared type. Callers that stored the result of `invoke` and compared it against `Unit2.INSTANCE` would break, so I will search for that.

A test should build `LazyListContent3` from plain Kotlin lambdas, with no adapters, and invoke it with a recording scope. It should assert three things: the header item is registered before the row items, the rows use the item count, and the return value is `Unit.INSTANCE`. Invoking it twice with the same inputs should register identical content. A null receiver should throw. A second test should confirm that `ProductCarouselRenderer` passes the remembered content to `ProductCell` without a class-cast failure.